Tapping an expert in the expert fragment's list should open that expert's profile screen. Today the click listener goes through the adapter's generic item list, not its list of experts. So the tap can read the wrong data or no data at all, and the profile never opens. The tap should look up the expert the same way the fragment fills the list.

ExpertItemClickListener ignores position 0, probably a header row. For any other row it subtracts one. It then checks fragment.expertAdapter.getItems() for null and for a size greater than that index, casts the entry to ExpertInfoEntity, and starts ProfileEnterpriserDetailActivity with the entity's muid under "tomuid". The adapter is being reshaped around a dedicated expert list: the fragment now clears getExperts() and calls setExperts when it shows the recommend list. The listener's reads should come from that same list, so the tap resolves to the entry the row displays.

I keep the position offset, the null check and the bounds check as they are, and only swap the accessor. The cast stays, though getExperts probably already returns typed entries, which is worth a look. A test should show that tapping the row after the header opens the profile with the first expert's muid. It should also show that a tap on the header, or past the end of the list, does nothing.